The static colour-matrix table in PageCurl that gives the back of a curled page its washed-out look is called just `array`, which says nothing about its purpose. Give it a descriptive name so readers can see what it is without reading the comment.

PageCurl holds a private static float table of colour-matrix values: 0.55 scaling on the colour channels plus an offset of 80. Its comment says white maps to about 220 and black to about 80, giving the page back a faded look. In the constructor the table is loaded into a ColorMatrix, wrapped in a ColorMatrixColorFilter and set on mPaint. The only trouble is the name `array`, which is generic. At the place where `colorMatrix.set(array)` is called, nothing tells the reader the values are about the page back.

I'll rename it to `pageBackColorMatrix` and update the one use in the constructor. The values, the comment and the filter setup stay exactly as they are. Because the field is private, no other file can refer to it, so a compile is enough to confirm nothing else needs changing. Rendering doesn't change, so no new test is needed.